Deleting a thumbnail from the image grid leaves the grid's item count wrong: it can end up one lower than the images actually left, so a remaining cell may go missing. Each delete should lower the count by exactly one, and deleting the last image should return to the directory view.

Right now, after `ImageUtil.deleteImage`, `ThumbDeleteTask` decrements `browser.lastPosition` itself and then calls `startFilePartUpdate(position)`. The idea was that the refresh would see the lowered count. It then shows the directory view if the count has reached 0. The update path probably also lowers the count when it finds the row gone, through `RemoveThumbItemRunnable`, so a single delete can be counted twice. `ThumbnailAdapter` relies on `lastPosition` to decide which cells get a cached thumbnail, a placeholder, or nothing. An extra decrement would therefore hide a real image.

I'll make the update the only place that lowers the count, and stop decrementing here. Because the count is no longer touched in this task, the "was this the last image" check has to read it before it drops. So when `lastPosition` is 1, I show the directory view and skip the update entirely. Otherwise I start the part update for `position`. I still need to confirm that `RemoveThumbItemRunnable` really decrements exactly once per removed row.

A test should cover two cases. Deleting one of several images lowers `lastPosition` by exactly one. Deleting the only image shows the directory view without starting an update.